The light test that checks settings changes reaching the resource only confirms that the stored sun rise and sun set times update. It does not show that the renderer reacts when a change moves the current time into a different day/night segment. I want the test to cover that case, so that a renderer showing stale day or night paths after a settings change gets caught.

Today the test starts with sunrise five and a half hours ago and a twelve-hour day. It then moves sunrise one hour earlier and sunset one hour later, and checks that `resource.dayNightTime` picks up the new values. After `releaseResources()` it checks that a later change no longer arrives. That one-hour shift keeps "now" inside the same daytime stretch, so nothing about segment selection is tested. It also never makes the renderer visible, so the prepared path indices are never checked.

I will rename the test to say that changes reach the resource as a whole. I will hold a single `now` and set a new sunset seven hours before it, with sunrise twelve hours before that, so "now" falls at night. After idling the main looper I still check both times on `dayNightTime`. Then I call `render.onVisible(true)`, wait through `RenderTestSupport.awaitTasks()`, and check that `curPathIndex` is 5 and `nextPathIndex` is 14. I still need to confirm that these indices are the right night segment and its successor for this timing. After release I assert on `sunSetTime` equalling the new sunset, since the old assertion's `sunrise - HOUR` no longer matches the values set. Only the test changes. If the indices come out wrong, that points to a real bug in how the renderer recomputes its segment.